In the home screen's bottom navigation, tapping the tab that is already selected re-shows it and sends another analytics event. Also, with tab titles shown, a count arriving for the current tab does nothing. Re-selection should be a no-op, and the current tab should still show a numberless badge.

The item-selected listener on bottomNavigationView calls showTab and presenter.sendEvent on every callback, even when the item id matches currentTabIndex. That means a re-tap re-runs showTab and logs a duplicate event. I'm guarding both calls with a check against currentTabIndex and still returning true, so the selection remains accepted. One thing still needs a look: the comparison assumes item ids and tab indices share the same values. I'm not using a separate reselection listener, because the guard keeps all the behaviour in one place.

For badges, the showTabTitles branch for the current tab has an empty body, so the count is dropped. I'm getting or creating the badge at that index, storing count in currentBadgeNumber so expandBadge can show it later, and making it visible with the accent background and no number, which matches narrowBadge. Tests should check two things. Re-selecting a tab should send no event. A positive count on the current tab with titles shown should make a visible, numberless badge and set currentBadgeNumber.